In SpeechBubble, `scrollState` is set with a bare `0`, both where it is declared and where `setText` resets it. Named scroll states such as `SCROLL_NONE` and `SCROLL_OPENING` already exist. Readers should see at once which state a fresh or reset bubble is in, and behaviour must not change.

Right now `scrollState` starts at the literal `0`, and `setText` resets it to `0` before it clears `iconImage`, `pendingText` and `visible`. Just below the field, the class already names its states, and `SCROLL_NONE` is `0`. So the code means "no scrolling", but a reader has to look up the constants to know that. I will use `SCROLL_NONE` in both places. Because its value is `0`, nothing about runtime behaviour changes. The constant is declared after the field that uses it, but it is a static final value used in an instance initializer, so that order is fine in Java.

I considered leaving the literal and adding a comment, but a comment can drift away from the constant's value, while the name cannot. This fits a wider effort to replace magic numbers with names, like the lane offset in Hovercraft. Other places that compare or assign `scrollState` against raw numbers still need a check so they match. A test should confirm that a new bubble, and one just passed to `setText`, both report `SCROLL_NONE`.